Some comments in the search result screen no longer match the code. The block dialog and down-arrow popup call sites still say a profile must have at least one image, yet they now tolerate profiles with none. The image-loader's doc comment also sits above the wrong method. Please bring the comments in line with how the code behaves, so nobody adds needless guards or misreads which method is documented.

Both the status 6 branch, which opens `blockDailogue`, and the viewid 13 branch, which opens `downarrowPopupDialogue`, already get the first photo through `firstImage(position)`. That helper returns null when `getUserimage()` is empty, and its doc says Glide then shows the placeholder. The comments beside those calls still describe the older behaviour. One says the image list must not be empty. The other says the image is cast to String and the row needs at least one image. Neither is true any more, and a reader could add a redundant emptiness check or think an empty list still crashes. There is a second problem further down. The Javadoc about the placeholder and `DiskCacheStrategy.ALL` sits directly above `firstImage`'s own doc comment, so `firstImage` carries two doc blocks and `GlideLoder` carries none.

The fix is comments only. I'll reword both call-site comments to say they take the first image or none when the profile has no image, and move the placeholder/caching Javadoc down so it sits on `GlideLoder`. No logic changes, so behaviour stays the same. I'm keeping the comments instead of deleting them because they still tell the reader that a null image can reach these dialogs. Whether each dialog passes that null on safely, probably to Glide, still needs a quick look inside the dialog methods, but that is outside this cleanup. If anything is tested here, it should be `firstImage` returning null for an empty image list and the first entry otherwise.